When the database can't be reached, listing branches at login currently lets a raw runtime error escape, and the login dialog can fail outright. Branch lookup should report database failures the same way other entity finders do, so the dialog can tell the user what went wrong.

Today Sucursal.findAll opens an EntityManager straight from AppContext.persistence's factory and runs the "Sucursal.findAll" named query. Any persistence failure comes out as an unchecked RuntimeException. Other finders, such as Usuario.findAll, declare AppException and go through a shared query helper. Sucursal is probably left over from before that helper existed. Its callers have no declared error to handle, so LoginDialog's constructor builds the branch combo with nothing around it.

I'll get the factory through EntityQueries.factory(null) rather than AppContext. I'll catch RuntimeException around the query, convert it with EntityQueries.error, and declare AppException, while still closing the EntityManager in finally. I'm keeping the named query instead of rewriting it as JPQL through EntityQueries.list, which keeps its ordering unchanged. Usuario.findByName gets the same treatment. LoginDialog then has to catch AppException in two places: at construction, where it shows the message and still builds the UI, and in login, where it shows the message and returns. A test should check that branches still load, and that a query failure comes back as AppException rather than a raw RuntimeException.